The warranty lookups (unit by location, unit info, device by serial) still reach the shared device/account state through the old `AppState.airSystemInfo` name. The rest of the app now uses `AppState.systemInfo`, so this repository no longer lines up with it. The repository should read the customer id and token, create `UnitInfo` objects, and look up and register sessions through the same shared state as everything else. The requests must carry the same parameters as today, and session creation must behave as before. Until then the project does not build cleanly, and warranty lookups cannot run against the current state.

Three private methods in this repository talk to the server: `queryUnitByLocation`, `queryUnitInfo` and `queryDeviceBySerial`. Each builds an `AirSystemInfo.UnitInfo` as an inner-class instance of the shared info object. Each posts a form whose `cus_id` comes from that object's `deviceName` and whose `cus_token` comes from its `deviceNote`, plus the serial, and `queryUnitByLocation` also adds latitude and longitude. `queryDeviceBySerial` logs the `cus_id` it sends. On a successful unit-info lookup, `queryUnitInfo` looks in the shared `sessions` map for the serial. Only if nothing is there does it create a fresh `AirStatus` with fixed identity codes, set `serverMode` and `serverAccount` to true, and register it with `addStatus`. Every one of those accesses goes through `AppState.airSystemInfo`.

The callers elsewhere have moved on. `ManagementClient` and `DeviceRegistrar` now read the token from `AppState.systemInfo.deviceNote`, and `ManagementClient` gets its device status from `DeviceHolder.filterService.status`. So the shared info object is probably exposed as `systemInfo` now, and this file still names the old field. That is a compile break, not a behaviour bug. The fix is to point every access here at `AppState.systemInfo`. The `.new UnitInfo()` expression still has to type-check. Since `systemInfo` is used as the enclosing instance for `AirSystemInfo.UnitInfo`, it is presumably still an `AirSystemInfo`, so the declared types stay as they are. I'll confirm that against `AppState` while making the edit.

I could instead keep an `airSystemInfo` alias in `AppState` that points at the same object. That would leave this file untouched, but it gives one piece of state two names and invites someone to reassign one and not the other. Renaming the references here keeps a single path to the state, matching what the other classes already do.

I must not change what goes on the wire. `ManagementClient` sends `deviceType` as `cus_email`, but this repository sends `deviceName` as `cus_id`, and I keep it that way. Only the route to the object changes, not which fields are read or which keys they land under. The session logic also stays as it is: look up first, create only when absent, so an existing session keeps its identity and state. Null handling does not change either. If `systemInfo` were unset, these methods would fail exactly where they would have failed with the old field. I'll also grep for any remaining `airSystemInfo` uses outside this file that still need the same treatment.

For tests, the main check is that the module compiles. Beyond that, a test with a stubbed `HttpClient.postForm` should capture the parameters of each of the three calls. It should assert that `cus_id` and `cus_token` equal `AppState.systemInfo.deviceName` and `deviceNote`. For `queryUnitInfo`, it should check two cases: a serial with no session gets a new `AirStatus` in `systemInfo.sessions` with `serverMode` and `serverAccount` set, and a serial that already has a session keeps the very same instance.